The shared application state uses names that say nothing about what the fields hold. The drawer selection lives in something called a "backend" that is set through createBackend. The expanded-folder ids are just "category ids". Elsewhere, the stream's SQL selection and search text are stored under Feedly user-id and access-token names, and a data-changed flag is called "initialized". Anyone reading the navigation drawer has to know these mappings by heart, which makes mistakes likely. The names should describe what each value is. Behaviour must stay exactly the same: which stream is selected, which folders are expanded, and when selection listeners fire.

In the navigation drawer, selectItem calls app.createBackend with the chosen item's type, id, title and count. It then clears and refills the list returned by app.getCategoryIds in place, so holders of that same list see the new expanded set. loadDrawerItems creates a default "all items" entry when getBackend is null. It also seeds selectedItem only once. The expand loop compares app.getBackend().getId() against each category child, relying on loadDrawerItems having guaranteed a non-null value. onDrawerClosed compares the current value with selectedItem by id, calls notifySelection only when they differ, and then stores the current value in selectedItem.

None of this is wrong in logic. The problem is that "backend" is really the current item and "categoryIds" are really the expanded folder ids. The comments in App already say so, and the rest of the shared state is just as misleading. I am renaming at the source in App: createBackend becomes setCurrentItem, getBackend becomes getCurrentItem, and getCategoryIds becomes getExpandedCategoryIds. In this file I am also renaming the local backendItem in onDrawerClosed to currentItem and updating the comments that mention the backend.

I could add descriptive wrappers and keep the old methods. I am not doing that, because two names for one piece of state is exactly the confusion I want to remove. A straight rename with every caller updated is cleaner. The same applies to the other fields: the selection and search query feeding StreamLoader, the download queue, the dataChanged flag, and the static startup-sync flag that MainActivity resets in onDestroy.

The rename must not change semantics anywhere. Every caller has to switch at the same time, so I still need to look at MainActivity, ArticleUtils and any other user of the old accessors, since more files change than I have looked at closely. Three behaviours have to be preserved. The expanded-ids list must keep being mutated in place and not replaced, because other holders share it. The null check in loadDrawerItems must still come before the selectedItem seeding. The id comparison in onDrawerClosed must stay as it is, so closing the drawer twice without a new pick fires nothing.

The tests should check four things. After selectItem, getCurrentItem reflects the chosen item immediately, but notifySelection fires only on drawer close. A second close with no new pick does not notify. With no current item, loading the drawer defaults it to all items. The expanded-ids list instance stays the same across selections.